The view binding class for SelectVariantFragment uses one-letter helper calls, `Utils.b(...)` and `Utils.c(...)`, to bind its fields. It bound views like the device name, loading and main layouts, image list, price texts, option list and the Proceed button this way. These names say nothing about what they do. The same class already calls `Utils.findRequiredView` for the button. Other binding classes in the project have the same problem. The fragment's bindings should use ButterKnife's descriptive helper names throughout, so anyone can read and maintain the class.

Today the constructor binds eight fields with `Utils.b(source, id, description, Type.class)`. Those fields are `tvDeviceName`, `rlLoading`, `rlMain`, `rvVariantImages` (bound to `R.id.rvDeviceImages`), `tvProductDetail`, `tvDiscountedPrice`, `tvOriginalPrice` and `llOptionLists`. For the Proceed button it first calls `Utils.findRequiredView(source, R.id.btnProceed, ...)`. It then passes that view to `Utils.c(view, R.id.btnProceed, ..., Button.class)` to fill `target.btnProceed`, stores it in `viewBtnProceed`, and attaches a `DebouncingOnClickListener`. The argument shapes make the intent fairly clear. `b` probably looks up a required view and casts it to the given type, and `c` casts an already-found view. Still, why these names are so terse is unclear, and they sit next to descriptive calls in the same method.

My fix is to call `Utils.findRequiredViewAsType` for the eight typed lookups and `Utils.castView` for the button cast. The button keeps its two-step flow of finding the view, casting it and reusing it for the listener. I don't merge it into a single typed lookup, because the raw `view` is still needed for `viewBtnProceed` and `setOnClickListener`. Every id, description string and target class stays exactly as it is. That way the failure messages and the field-to-id mapping, including the `rvVariantImages` to `rvDeviceImages` pairing, are unchanged.

This should not be a one-file fix. TrackDetailsActivity_ViewBinding, SSOAlrelioAuthorizeActivity_ViewBinding and DiagnosisResultActivity_ViewBinding carry the same pattern. Some of them use fully qualified `butterknife.a.b_2` and `butterknife.a.a_2` forms with an `a(View)` click method. Those move to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`, and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to grep for any remaining `Utils.b(`, `Utils.c(` or `butterknife.a.` references.

A test should inflate the fragment's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a click on `btnProceed` still reaches the fragment's `onClick`. Those are the behaviors the rename must not disturb.